Activity screens log their class name on creation through the com.xiaomi.ecoCore logging utility. The app should stop depending on that ecoCore logger and route these lifecycle log calls through the project's own logging facility instead, keeping the same messages and log calls across all activities.

FavouriteActivityV2.onCreate currently imports com.xiaomi.ecoCore.LogUtil and calls LogUtil.log with "当前activity名称: " plus the class name before inflating the layout. The same pattern repeats in many activities. Most call log, and EarthquakeLocationSettingActivity calls d. The need is to drop the ecoCore logging dependency from these classes in favour of the in-project logging.Logger3.

I'm swapping the import and the call site one-for-one and keeping the method names log and d and the message text unchanged. That keeps the change mechanical and easy to review. I'm not folding the message into a shared base-class hook, even though every activity repeats it, because the activities extend different bases (MicoBaseActivity, BaseActivity, BaseTabViewPagerActivity, BaseDetailActivity). Logger3 probably needs to offer both log and d with a String argument; I still need to confirm that. All remaining LogUtil usages must move together, or those files stop compiling. There is little to test beyond a clean build and checking that the activity-name line still appears when the activity opens.